The support screens have stopped working properly. Uploading a file, opening a ticket, listing tickets and sending a query with an attachment no longer give the screen the server's answer. The repository calls behind these screens changed shape, and the support ViewModel still treats them the old way. There is also no way to create a new ticket from the support screen. Each support action should again deliver one final result to its observer, and users should be able to submit a new support query.

Today each method in SupportViewModel launches a coroutine, calls the matching DashboardRepository method and posts whatever comes back to a fresh MutableLiveData. The repository's request methods probably now return a Flow. The user-screen helpers in the repository emit LoadingState first and then the mapped response or mapped error, and the support calls likely follow the same pattern. If so, the observers are handed an uncollected cold Flow. The request never runs, and the screen gets an object it cannot interpret.

The class promises one value per LiveData, posted when the answer arrives. I want to keep that promise rather than expose every emission, for example by converting the flow to LiveData. Callers check for a final result, not a loading state. So in each coroutine I collect the flow with last() and post only the terminal value: the mapped success or the mapped error. The LoadingState is dropped here.

last() throws if a flow completes without emitting. That is fine as long as these flows always emit; I still need to confirm the support ones do. If the ViewModel is cleared first, the scope cancels the collection and nothing is posted, which matches the existing contract. I will also add a method that saves a new ticket from a QueryVo through the repository's saveTicket flow, built the same way. The repository becomes a public property, probably so extracted helpers can reach it, as WorkoutViewModel now does. Tests should check that each observer receives exactly one value, that the value is the mapped result rather than LoadingState or a Flow, that a failing call yields the mapped error, and that the QueryVo reaches saveTicket unchanged.